In the date list adapter, the local variable holding each list entry, both where a row is bound and where a value's position is looked up, is named `h`. The name says nothing, so readers must guess what it holds. Rename it to something descriptive, with no change in behaviour.

At present `getView` pulls the string for the row with `list.get(position)` into a local called `h` and puts it in `holder.tv`. `getValuePositon` loops over `list`, stores each entry in a local also called `h`, compares it to `value` with `equals`, and on a match sets `selectItem` and `position` to `i` and breaks. `h` hints at nothing. It may once have meant something like an hour, but the list holds general date strings, so the name is unclear and misleading. I'll call it `item` in both places. It is short and fits an adapter's backing list, while something like `dateText` would promise more about the content than I can check.

This is a rename within each method's scope only. No other field, parameter or local is named `item` in either method body, so nothing shadows or collides. The `equals` call keeps the entry as its receiver, so the comparison is unchanged, including how a null entry would behave. Nothing outside these two methods needs to change. A test needs only to confirm that the row text and the returned position, along with `selectItem`, stay the same as before.